There is no test for what happens when the screen is rebuilt, for example when the phone is turned, while the hotel city picker dialog is open. The app is meant to start over at the home screen rather than show a broken half-restored state. That behaviour needs pinning down so it doesn't regress unnoticed.

The ticket journey tests already drive the hotel tab. They open the index via ticketIndex, tap the "酒店" menu and interact with HotelFragment. None of them rebuilds the activity while a dialog is showing. According to the project's note, a rebuilt screen restarts the app, and that is presumably done by LifecycleHandler. The city picker dialog is the riskiest case, because it holds a window on top of the activity. I want a test that puts the app in exactly that state and confirms where it ends up.

Only a test is needed here; the production code is not touched. The test opens the hotel tab, waits for "上海市", and taps it inside HotelFragment's view. It then waits until ShadowDialog's latest dialog lists "北京", so I know the picker is really open. Next it calls index.recreate(), lets the host settle, and asserts that host.top() is the home MainActivity. Waiting on the dialog contents matters, because without it the recreate could happen before the picker exists, and the test would prove nothing.